CopilotWidgetManager no longer builds. Several of its calls reach into other managers using names or forms that those managers do not offer under those names: the AI response data accessor, the JalsaRen widget map check, the UI style listener registration, the added-widget list, the stack widget's child list, and the recommend service's current list. The same mismatches are being cleaned up in other modules. I want this file to compile against the current APIs while keeping its behaviour exactly as it is: the widget id stamping, the last-widget release, the theme listener pairing and copilot detection.

Right now the manager reads the AI response through `responseData()`, asks JalsaRen whether it has widgets through `isSuggestionWidget().isEmpty()`, and hooks the theme listener with `UiStyleManager.addListener`/`removeListener`. In `hasCopilotWidget` it reads `MirafenWidgetManager.addedWidgetInfoList` and `RecommendServiceManager.currentList` as properties, and calls `any` directly on a stack widget's `widgetList`. Each of these fails to resolve or type-check against the current declarations. The neighbouring modules show the same pattern: `getAddedWidgetInfoList()` replaces the property access in the demo receiver, and `JalsaRenWidgetManager.getWidgetInfoMap()` is already what RecommendWidgetManager uses. So the job is renaming and reshaping call sites. Nothing in the logic needs to change.

Each fix is mechanical. `responseData` becomes a property read. The JalsaRen check becomes `!JalsaRenWidgetManager.getWidgetInfoMap().isEmpty()`, which matches the `VivoSuggestionWidgetManager.getWidgetInfoMap()` check on the line right above it. That is probably the intended meaning anyway: "are any JalsaRen widgets alive". The listener calls become `registerListener`/`unregisterListener`. The two list reads become `getAddedWidgetInfoList()` and `getCurrentList()`. I'm not adding wrappers or aliases in the other managers. Those managers are already being moved to these names elsewhere, and keeping two spellings would only drag the inconsistency forward.

The one real choice is the stack widget's `widgetList`, which is evidently nullable. I could write `widgetList?.any { … } == true`, which treats a missing list as "no copilot here". Or I could assert it with `!!`, which keeps the existing assumption that a stack widget always carries its children. I'm going with the assertion so the detection logic reads the same as before. The consequence needs stating, though: a stack widget whose list is null would throw inside `hasCopilotWidget`. It's worth checking where stack entries are built to confirm the list is always set.

The theme listener has to stay paired. Both the register call and the unregister call sit under the same `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` guard, and the comment there relies on that symmetry, so I rename both together. Likewise `onAieResponse` must still stamp every item with its widget id. Only the accessor changes; the traversal of `screenInfoList`/`widgetInfoList` stays as it is.

Testing starts with the module building. Beyond that, a test should cover the following. Removing the last copilot widget still calls `releaseData` and computes the JalsaRen flag from its widget map. Registering and releasing the theme listener happen the same number of times above Q. `hasCopilotWidget` returns true when the copilot provider component appears as a plain added widget, inside a stack widget, or as a service-type entry (`dataType == 1`) in the recommend service list. It returns false when none of those hold.